The Volvo touch-passthrough screen can leave the car's head unit believing a finger is still pressed. When a touch is held long enough for the hold counter to reach 3, lifting the finger sends no release packet. A cancelled gesture sends no release at all. Slow drags never stop the hold counter, because small movements reset the reference point each time. Closing the activity can also leave the timer running. Every touch sequence should end with a release to the CAN bus. The hold timer should stop once the finger has moved noticeably from where it went down, and it should always stop when the screen goes away.

Right now the touch handler sends a down packet (first byte 1), then move packets (2) for each move event, and on ACTION_UP an up packet (0) only when `num < 3`. `num` is counted up by the timer that `mUpdatermCalTime` controls. So a long press never gets released on the bus side, and the remote end probably treats it as stuck. ACTION_CANCEL isn't handled, so an interrupted gesture also ends with no release. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP. That branch will always send the 0 packet, stop the timer and reset `num`.

On ACTION_MOVE, `touchX_pre`/`touchY_pre` are updated every time the point changes, so the 20-unit threshold is checked only against the previous event. A slow drag never goes past it, and the counter keeps running. If I update the baseline only when the threshold is crossed, the comparison is made against the press point, which I assume ACTION_DOWN stores. The comment should say this too. After the threshold trips the baseline moves, but the timer is already stopped, so that doesn't matter. Move packets still go out on every event, as before.

onDestroy doesn't stop the timer today. It should call `mUpdatermCalTime(false)` before `mInst` is cleared, because the timer callback may refer to the instance. A test should pin down several things. A release is sent after a hold of any length, and after a cancel. A slow drag that adds up to more than 20 units from the press stops the counter. Small jitter does not stop it. Destroying the activity mid-hold leaves no timer running.